Several Java call sites start coroutines through Kotlin's synthetic default-argument helper, passing nulls and an unexplained bitmask 3. This makes it unclear which context and start mode apply. The calls should state the coroutine context and start mode explicitly, with behaviour left as it is today.

When the PDD countdown in `CecPddCountdownTimer` finishes and `resultCallbacks` is set, the code calls `startTimeout(true)`. It then launches `ViewModelCoroutine(str2, pddStatusCheckFragment, null, 17)` in the lifecycle scope of the fragment's view lifecycle owner, using `BuildersKt.launch$default`. The mask 3 marks both the context and the start argument as defaulted, so the call really runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to pass those two values to `BuildersKt.launch` directly. That keeps the semantics the same and removes the magic mask and the reliance on the synthetic bridge.

The scope stays the view lifecycle scope, so cancellation on view destruction is unchanged. `getViewLifecycleOwner()` still runs at the same point. The same rewrite applies to the `DeviceReportFragment`, `SplashViewModel` and `ActionDispatcher` launches. The splash block needs a class form that launch can accept. I still need to confirm that `ViewModelCoroutine` is accepted as the block type by the non-default `launch` overload. A test should check that the coroutine starts promptly after the timer fires and is cancelled when the view is destroyed.